The SmartConfig listener binds UDP port 10255 and does not reliably release it when a session ends or is cancelled. A later provisioning session then cannot bind the port. Each session should free the port as soon as it finishes or is unsubscribed, so that the next session can start.

Inside the Observable's call, the present code opens a DatagramSocket on 10255 in a plain try block. The socket's lifetime is therefore tied to whatever cleanup the rest of that block happens to do. If the subscriber unsubscribes while a receive is blocking, nothing interrupts the receive, and the socket stays bound. The same can happen when an exception escapes the block. The next session's new DatagramSocket(10255) would then fail to bind.

I'll open the socket in try-with-resources so it closes on every exit path. I'll also register ds::close on the subscriber through Subscriptions.create. Closing from the unsubscribe side makes a blocked receive throw, which ends the loop promptly instead of leaving it waiting for a timeout. Calling close twice is harmless. I still need to check that the exception from that forced close is handled quietly and not reported as a provisioning error. In the device-adding test, after the pad appears in the device cache, I want to bind and close a fresh socket on 10255 to confirm the port has been released.